Several controls on the bus map do nothing or the wrong thing. The side menu's edit profile, calendar and about entries and the centre-on-location button do nothing. Non-independent parents get no booking from the booking button. Payment notifications open checkout instead of the payment details. Picking an AM or PM route pairs it with a stale choice from when the list loaded. The blur behind panels is tinted wrong. The booking button stays hidden after a certain panel closes. The map socket address cannot be pointed elsewhere, which the new test setup needs. All of these should behave as the user expects.

Today MapActivity wires most of its controls in code, and several of those handlers are empty or stop short. In the viewMenu block, rlCalendar and rlAbout have empty click handlers, and rlEditProfile only calls closeMenu(). The fabLocation listener has an empty body. For users who are not independent parents, the fabBooking listener only calls closeAllFabMenu(view), so nothing is ever booked for them. The notification handler sends a payment to GoCheckoutActivity, although the payment details screen is where the user expects to land.

The edit profile and calendar rows puzzle me a little. A listener set with setOnClickListener replaces any click handler declared in the layout, so these near-empty lambdas probably hide the real handlers. I am dropping both listeners instead of filling them in. The layout side still needs a look to confirm that the rows route to handlers that open EditProfileActivity and CalendarActivity, because that is what a test should check. onSettingsClick and onAlertZoneClick go from private to public for the same kind of reason: a handler the layout names by method has to be reachable from outside the class. For rlAbout and fabLocation I am calling onAboutUsClick and onCenterMapClick directly. That keeps them in code next to rlPrivacy, which already starts PrivacyPolicy this way. The fabBooking else branch keeps closing the FAB menu and then calls onBookingClick(it), so each role gets its own booking flow.

The route spinners have a real logic bug. The existing comments say it: choosenInItem and choosenStopItem are set only when the lists load, so a pick made afterwards is never seen by the other spinner. The AM listener pairs the new AM route with the PM route flagged at load time, or with 0. The fix is for each listener to record its own pick first, setting choosenStopItem = position - 1 or choosenInItem = position - 1, before it reads the other index. The position > 0 guard stays, so the placeholder row never overwrites a choice. An index of -1 still maps to route id 0 when nothing has been chosen on the other side.

The Blurry calls pass R.color.BlueDark, a resource id, where a colour int is expected, so the tint is some arbitrary value. Wrapping the three calls in getColor fixes that. In the block that hides clChild and recyChild and sets menuShow to GONE, fabBooking is not brought back, so I set it to VISIBLE there.

The socket host is a fixed literal, which means tests cannot point it at a stub server. I am reading it through System.getProperty("URL_SOCKET_MAP", ...) with the current address as the fallback. The app's behaviour does not change, and the test rule can override the address. I prefer this to a build config field because it can be changed at runtime inside the JVM that Robolectric uses.

Tests should cover the following. The side menu opens EditProfileActivity and CalendarActivity. The privacy row still opens PrivacyPolicy. A payment notification starts PaymentDetailsActivity with the "payment" extra. A booking notification still closes the notifications panel, while the payment path leaves it open. Picking a PM route after an AM pick sends both ids to assignToRoute, and so does the reverse order. Tests for the booking FAB, the centre button and the about row would also help, since each used to do nothing.